The top-image list fragment can crash. Its list is set up whenever the fragment becomes visible, even before the view is created or after it is already set up. The ad banner also crashes when the server response has no ad data. Both paths should fail gracefully instead.

Right now setUserVisibleHint calls initListView every time isVisibleToUser is true. With a ViewPager, that hint can arrive before onCreateView has run. At that point the inflated root view (inflate) is still null, and initListView probably dereferences it. The hint also fires each time the user swipes back, which rebuilds the list and adapter repeatedly. I'll guard the call so it runs only when inflate is non-null and mAdapter is still null. That makes it a one-time lazy init. It still needs a check that the onCreateView path calls initListView, or otherwise covers the case where the fragment is already visible when its view is created, so the list isn't skipped.

In the ad callback, JSON.parseArray returns null when the "data" field is missing or empty. The code then calls listdata.size() on that null. Adding a null check sends that case to the existing else branch, the single placeholder page also used on failure, so no new fallback is needed. I'll update the comment to say so. Tests should cover three things: a response without "data" shows the placeholder, a visibility hint before view creation doesn't crash, and repeated hints don't recreate the adapter.